The settings screen's code is hard to follow because several local names say something other than what they hold. The variable for the autostart switch is named as if it were the overlay permission, right beside the real overlay switch. The value stored for each voice is called a label. A resource id is called a library. The night-mode toggle passes bare numbers. This invites mistakes when someone next touches the permissions or voice logic. I want the names and constants to say what they mean. The settings screen must behave exactly as it does now.

In onCreatePreferences, the fragment chooses between R.xml.pref and R.xml.pref_low by SDK level. It stores that id in a local called setLibrary and inflates it. It then looks up the permission switches. The "pref_perm_autostart" switch lands in a local named overlayPermPref, and it sits next to overlayPref, which is the actual "pref_perm_overlay" switch. That pair is the worst offender. The later check only changes the permissions category when all four switches exist and are invisible, and that check reads like it tests the overlay switch twice. Anyone editing the autostart visibility, which comes from autostartAvailable, could easily grab the wrong variable. I'll rename it to autostartPref everywhere it appears: where it is hidden, where its visibility is set, and in that four-way condition. I'll rename setLibrary to prefsXml.

The voice list has two naming problems. When the language code has an underscore, the code splits it into an array called prefs, which has nothing to do with preferences. That becomes langParts. More importantly, the joined "name;locale;quality;latency;network;features" string is called labelVoice. The comment already explains that VoiceEntry takes the value first and that the bare voice name is the label. So the name contradicts both the constructor and the comment. Calling it voiceValue makes the call to new VoiceEntry read correctly. Further down, voiceName is assigned from getLabel() and copied straight into fullName without being used otherwise. I'll assign fullName directly and drop the alias. The rewrite chain that follows only works on fullName, so nothing else depends on voiceName. I'll still confirm that when I make the edit.

In the custom time dialog, the spinners and buttons are cast explicitly on layout.findViewById. Those casts are redundant when findViewById is generic. That probably holds for the compile SDK here, but I'll confirm it builds before relying on it. Dropping the casts is cosmetic. I'm not touching the odd resource ids themselves; what they mean is unclear and renaming them would spread into layouts.

The dark mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 and 2. Those values are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use the constants. Using the constants keeps the exact values. The stored modType stays as raw 1 and 2 in SharedPreferences, and I leave that alone. Changing the persisted form would break existing installs for no gain. The fallback branch still resets to modType 1 with night mode off.

I considered wider restructuring while I'm here, such as splitting the voice formatting out or unifying the SDK 21 branches. I'm deciding against it. The comment at the top warns that the casts below must match the XML chosen by SDK level. A pure rename keeps that coupling intact and easy to review. Other classes are getting the same treatment, for example reason becoming action in the receivers. This stays consistent with that narrow scope.

A test should pin down that nothing observable changes. On a device without an autostart option, the autostart switch is hidden. When all four permission switches are invisible, the category logic still triggers. Each voice entry's stored value is still the semicolon-joined string, and its shown label is still the voice name. Toggling dark mode still flips modType between 1 and 2 and applies no-night or night mode to match. On SDK 21 and up the SwitchPreference casts still succeed, with no ClassCastException.